Sorting in AppUtils2 only works on objects that implement our own Rankable interface, so Stock and StockTrade have to carry a custom contract. We want the quick sort to work with the standard Java Comparable contract instead, so these classes and the sort share the same ordering that other code can rely on.

Right now the quick sort picks the middle element of the range as its pivot and casts it to Rankable. Every comparison then goes through rank(pivot, item), which calls pivot.compareTo(item) when the pivot is non-null. When the pivot is null, rank returns 0 if the item is also null and -1 otherwise, so a missing pivot ranks below every value. Stock and StockTrade declare Rankable, but the sort only ever needs compareTo, and the standard java.lang.Comparable already provides that. I am switching rank's parameter and the pivot cast to Comparable and changing the two classes to implement Comparable, which keeps compareTo as the only hook. I am leaving the null handling in rank unchanged.

The classes use a raw Comparable, so the existing compareTo(Object) signatures should still satisfy it. Any other Rankable implementors, imports, and the interface itself still need a look. A test should sort mixed arrays ascending and descending with a null pivot and check the order comes out the same as before.